When search results load the shopping list with store set to true, the view refreshes only after the list id arrives. If fetching the shopping lists fails, the view is never refreshed and can stay stale or stuck. It should refresh on failure too, and the existing error handling should stay as it is.

Right now loadShoppingList subscribes to shoppingListRepository.fetchShoppingLists() on the io scheduler and observes on the main thread. In the success callback it sets shoppingListId, keeping any existing value and otherwise taking the first list's id, and then, when store is true, refreshes the view. On error the doc comment says things go to EmptyAction(10), and that path never calls refreshView. A failed fetch therefore leaves the screen without the refresh it is waiting for.

I want to add a doOnError before subscribe that calls refreshView when store is true. I'd rather do that than edit the error lambda, because the EmptyAction(10) handling stays untouched and the side effect sits next to the stream. It runs on the main thread because it comes after observeOn. The refresh happens before the error handler runs, so I should still check that refreshView copes with a null shoppingListId. I'll update the doc comment to match. Tests should cover three cases: a failing fetch with store true refreshes the view, a failing fetch with store false does not, and success behaves as before.